The screen for listing products sold in the leased vending machines, grouped by sub-species, does not produce a usable report today. The service has nothing that answers the request the screen sends. The screen also sends the machine filter with the client range and the client filter with the machine range, so selecting a client would actually filter by machine. Users need a report that shows each product's quantity sold in the readings, grouped under its sub-species. It must respect the company, reading-period, machine, client and product ranges they tick, and it must leave out other clients' sales when a client is chosen.

The service that computes leitura figures for active products has no method that builds this listing. The frame already fills a CoreRequestContext with a FILTRAR_ flag for each range (company, reading date, machine, client, product), the start and end values under matching keys, a PARAMS map for the report header, and FECHO. Something has to turn that context into a filled JasperPrint from the listagens folder. While reading the frame I see that it wires the machine flag and range to the client checkbox and panel, and the client flag and range to the machine ones. That bug would hide any filtering mistake in the service, so I fix both together.

I build one HQL query over LeituraProdAtivosITSaida. It joins the reading, and then the product through gradeCor and produtoGrade. It sums quantidadeVendida, groups by sub-species name and product, and orders by sub-species and product name. The sub-species, the ativoCentroEstoque chain down to the machine, and the contract and client are all left joins. With plain joins, a product without a sub-species, or a reading without a contract, would silently drop out even when the user filters on nothing. When a range is applied to one of those aliases, rows with a null value fall out, and that is the behaviour a filter should have. I use coalesce on the sub-species name so those products group under an empty heading rather than showing a null. Only items with quantidadeVendida greater than zero count, so readings that sold nothing do not add empty product rows. I use AliasToEntityMapResultTransformer so each row is a map keyed by SUB_ESPECIE, ID_PRODUTO, PRODUTO and QUANTIDADE, which the report fields can read directly.

I considered two other approaches. One is loading every reading line and filtering in Java, which pulls far too much. The other is a Criteria per filter, which is clumsy with these alias chains. Instead, a small static helper appends one condition per range and records the bound values in a map, which are set as named parameters at the end. The helper skips a range when its flag is missing or its number value is not 1. The parameter names reuse the attribute keys, which keeps the helper generic and avoids clashes because each key is distinct.

The date range needs care. dataHoraLeitura carries a time of day, while the panel's final date is just a day. A plain between would miss readings taken during the last day. When the start value is a Date, I compare with greater than or equal to the start and strictly less than the day after the end. Otherwise the values are identifiers arriving as numbers, and I convert them to long before a between, since the entity ids are longs and Hibernate is strict about parameter types.

For the report parameters, I copy PARAMS into a fresh map when it really is a Map and add FECHO. Then I call CoreReportService.preencher with the compiled LISTAGEM_SAIDA_PRODUTOS_SUB_ESPECIE.jasper from CoreReportUtil.getPathListagens() and the query results.

The test should ask the service exactly as the screen does. It should create two sub-species, products under them, and two clients with contracts. It should record several readings for the filtered client, including one line with zero sold, and readings for another client that sell a product of their own plus one the filtered client also sells. With only the client filter on, the printed report should show the filtered client's quantities summed per product under the right sub-species heading. The other client's product should be absent, and its sales of the shared product should not be added in. The test should clean up everything it created afterwards.